Rows in the list come out wrong after scrolling or after the data changes. Tapping a row dims it to 30% opacity, shows the loading animation and locks it against a second tap. None of that is ever undone, so whatever item is later shown in that recycled row looks pending and cannot be tapped. Hint labels from biometric or script rows also carry over onto unrelated items. A start time that was hidden for one item stays hidden when the next item has one. Each row should show only its own item's state, however the rows are reused.

Today `onBindViewHolder` attaches a click listener to `rel` that calls `mSwitchListenerAdapter.classOnClick`. It then sets `holder.main` to 0.3 alpha, makes `animation_view` visible, starts an animation on `rel` and disables it. The comment there says outright that nothing in the bind method undoes any of this. The rest of bind is a long chain of branches on state and operation code. Depending on the item, those branches show or hide the icons, the no-electricity text, `text_bio`, `text_script` and the two time fields.

The cause is that RecyclerView reuses holders. Bind only ever moves these views in one direction. A holder that was tapped stays dim, animated and disabled for whatever item it shows next. A holder that once showed `text_bio` or `text_script` keeps it visible, because the branches that don't need those labels never hide them.

The time fields have their own bug, and it repeats in every branch. When the start time is "Null", `start_time` is set to GONE. Otherwise the text is set and then `end_time` is made visible instead of `start_time`. So once a holder's `start_time` has been hidden, it is never shown again, even for an item like "10:00" to "11:00". The fix in each of those else branches is to make `start_time` visible. I also need to check that the end-time block after it makes `end_time` visible in its own else branch. Otherwise dropping the stray call could leave `end_time` hidden where it used to show.

For the tap and label state, I'll reset everything to a known baseline once, near the top of bind. That means after the listener is attached and before the state branches run. The baseline is full alpha, `animation_view` GONE, `clearAnimation()` and `setEnabled(true)` on `rel`, and `text_bio` and `text_script` GONE. The branches then only have to turn on what their item needs. The alternative the code suggests is adding matching GONE and VISIBLE calls to every branch, but there are too many branches and it is easy to miss one. A reset inside `onViewRecycled` is also weaker. After `notifyDataSetChanged`, the same holder can be bound again in place without going through the recycle pool, so that hook would not run. The comment on the click handler should now say that the next bind undoes these effects.

One consequence to think through: any rebind of a tapped row, even for the same item, now clears its pending look and re-enables it. If a send is still running and the adapter is notified during it, the row becomes tappable again. Whether the caller already re-disables rows it is waiting on needs a look in `classOnClick`'s implementation. The reset also has to run before any branch that sets `text_bio` or `text_script` visible, or it would hide labels a biometric or script row needs.

The test should reproduce reuse directly. Show a state "4" row with "Null" times and tap `rel`. Then replace the item with a state "1" row with times "10:00" and "11:00", call `notifyDataSetChanged`, and lay out again. It should assert that the same row view came back, so this really is a rebind of the tapped holder. Then it checks that `start_time` reads "10:00 - " and that `text_bio` yields nothing through the test's text helper, which is probably its way of reporting a hidden view. The rest of the checks are `main` back at alpha 1, `animation_view` GONE, no animation left on `rel`, and `rel` enabled. Together these cover the tap effects, a leftover label and the start-time visibility in one recycled holder.